AddUser and its sibling event types (RemoveUser, BlockUser, ReceivedReadByClient, ReceivedAtServer and others) refer to their JSON annotations and null checks through short, unclear names such as g.f.c.x.a, g.f.c.x.c and i.g. A reader cannot tell what these do without chasing them down, and the class comments repeat the same unclear name. These classes should refer to the standard Gson annotations and the Kotlin runtime's parameter null check by their real names. Wire keys and null-rejection must stay exactly as they are, because other parts of the chat proxy depend on this JSON.

Today AddUser puts two annotations on each of its four fields, @a and @c("…"), with keys "ab", "gi", "ti" and "id". Its constructor and all four setters pass each value to i.g together with either the parameter name or "<set-?>". From how they are used, I read @a as Gson's Expose, @c as SerializedName, and i.g as Kotlin's Intrinsics.checkNotNullParameter. That mapping is my inference, so I still need to confirm that Gson and the Kotlin stdlib are real dependencies of this module and that nothing else imports g.f.c.x or i.z.d. Nothing is broken at runtime. The problem is that nobody can read the code.

I want to keep the changes to the references only. I swap the imports for com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument names. Every serialized key string stays byte-for-byte the same, and so does the order of the checks. The class comment also names i.g, so I update it to match. I am deliberately leaving the constructor's parameter order (userId, groupId, tenantId, addedBy) alone. The comment already warns that swapping two of these strings still compiles, and changing that would be an API change, not a readability fix. The same swap goes into RemoveUser, BlockUser, ReceivedReadByClient and ReceivedAtServer. In ReceivedReadByClient, messageId stays unchecked as before, and its comment needs the new name too. More event types probably follow the same pattern.

A test should serialize an AddUser with a Gson that excludes fields without Expose and check that the keys ab, gi, ti and id still appear with the right values. It should also deserialize that JSON back and get equal field values. Finally, it should check that passing null to the constructor or to any setter still throws.